The saved library screen keeps its view model for the whole life of the fragment, not just the life of its view. The view model holds the fragment as its view, so after the view is torn down and rebuilt (for example on back-stack navigation), a stale instance tied to the old view lingers and gets reused. The view model should live and die with the fragment's view.

Right now `onViewCreated` builds the `SavedLibraryViewModel` through `ViewModelProvider(this, FragmentViewModelFactory2(this))`, so it is scoped to the fragment's own store. The comment there says the factory hands the fragment to the view model, which casts it to `SavedLibraryView`. Because the fragment's store outlives any single view, a second `onViewCreated` after `onDestroyView` returns the same view model instance. That instance was built around the first view's state and probably still drives callbacks such as `onSeriesLoaded` against views that are gone.

I considered `viewLifecycleOwner`, but a `LifecycleOwner` is not a `ViewModelStoreOwner`, so it can't be passed to the provider. Instead I give the fragment a private `ViewModelStore` and pass it to `ViewModelProvider`. Then I override `onDestroyView` to call `clear()` on it after `super`. Clearing runs the view model's `onCleared` and empties the store, so the next view creation gets a fresh instance. The `viewModel` field itself still points at the old object until it is reassigned, which still needs a look. A test should recreate the view and check that a new view model is created and that the old one was cleared.